In class management, removing a student from a group leaves the group title showing the wrong student count. The count comes from the fragment's local student list instead of the group's own total. After any removal, the title should match the group's actual membership.

After a student is removed, the fragment calls updateGroupTitle with students.size(). There are three such places. One is the uid-based removal through removeStudentByUid. The other two are branches that call removeStudentByPersonId. The local students list probably does not always match the group's real membership, perhaps because it is filtered or only partly loaded. So the title can drift from the true number. The group object already reports its count through getGroupStudentCount, so I pass that value to updateGroupTitle in all three places.

I still need to check that the remove helpers, or the code that calls them, actually lower the group's count before the title refreshes. If they don't, the title will show the old number. The dataChanged flag, the adapter refresh and the empty-view updates stay as they are. A test should remove a student, by uid and by person id, and check that the title equals the group's reported count afterwards.